On the codes list screen, if I long-press a code to select it and then leave the app and come back, the grid reloads and no longer shows anything as selected. But tapping the remove button still deletes the code I picked earlier. A selection the user cannot see should never delete anything. After the grid is rebuilt, remove should leave every code in place, both on screen and on the server.

When the activity goes through pause, stop, restart, start and resume, the grid is repopulated and every item draws unselected. The remove action, though, probably reads a selection that lives apart from the views and is never reset when the grid reloads. So the remove button acts on a stale index or code. I still need to confirm where that state is kept and where the reload happens. I could restore the old selection onto the rebuilt grid so the screen matches the state, but that risks pointing at the wrong item if the list changed in between. Dropping the selection whenever the grid is rebuilt is simpler and matches what the user sees. Whatever clears it should also reset any selection-dependent UI, such as the remove button's state.

To test this, I build the activity through an ActivityController so I can drive the real lifecycle. I wait for the three items, long-press the first, cycle the lifecycle, then wait for three children again before clicking remove. The test pins that grid.getCount() stays 3 and that the server codes for the user are still FALE, GREEN and NORDIC. That checks both the local list and the server call.